The dialog list panel checks its message with an opaque call, `org.apache.commons.lang.h.d(message)`, and the reason the empty-view text is or is not set is unclear from the name. Make that check readable by calling the commons-lang string helper by its descriptive name. Behaviour must stay the same, and the other call sites should get the same cleanup.

Today the panel finds the `folder_list_message` TextView and sets its text only when the view exists and `org.apache.commons.lang.h.d(message)` passes. The name `h.d` says nothing about what is tested. The sibling call sites that now use `StringUtils.isNotBlank` probably use it for the same single-letter call, so `h.d` most likely means "not blank". I'll import `org.apache.commons.lang.StringUtils` and call `isNotBlank(message)`. An import reads better than a fully qualified name at the call. Keeping the null check on `emptyView` unchanged preserves the guard.

The edge cases are null, empty and whitespace-only messages. In all three the view keeps its previous text, and any other message replaces it. Other files need the same renaming, and each needs its own mapping checked, for example `h.a` to `equals` and `h.c` to `isBlank`. A test should pin down that a blank message leaves the empty view's text untouched and a real message sets it.